The barcode helper classes that were split out of the element detail screens no longer build. They call `selectBarcodeState` and `persistBarcode` on the view model, but the view model has no such functions. They also read members the view model keeps private, such as `cargo`. The same kind of breakage exists for the TallaTo detail view model's `persistChanges`.

Selecting a state, removing a state, clicking to select, and navigating into a sub-workflow should compile again. They should behave exactly as they did when this logic lived inside the view models.

In `RenleLinElementDetailViewModel` the real work sits in two private suspend functions. `updateBarcodeState` clears the state and all three companion values when it gets null. `openLinkedElements` returns early if no `cargo` has arrived yet. With a true `onlyIfEnabled` it navigates only when the state opens an element list. The extracted coroutine classes call functions under other names and reach into private state: `cargo`, and probably `packageLookup`, `repository` and `uiStateFlow` in helpers I still need to check. That is why the build fails. `TallaToElementDetailViewModel.persistChanges` has the same problem.

I could add forwarding functions under the names the helpers expect. That would leave two names for one action, and the old parameter name `allowNavigateTo` would hide what `onlyIfEnabled` really means. Instead I call the existing functions directly and drop `private` on the members the helpers need. `internal` would be narrower, and I should check whether any caller outside the module needs them. The mapping is direct. State selected means update, then `openLinkedElements` with true. State removed means update with null and nothing else. Select-click passes the cargo's successful result only when the barcode has no state, and null otherwise. Navigate-into-sub-workflow passes false. The comment in the sub-workflow helper still names `allowNavigateTo` and should be checked.

Tests should pin down several things. The selected path must call update before `openLinkedElements` with true. The removed path must never call `openLinkedElements`. Select-click must send null for a barcode that already has a state. The sub-workflow path must pass false. Before any cargo emission, `openLinkedElements` must do nothing.